The SDK's callback and helper classes still use placeholder names like paramSplashPreloader, paramError, paramObject and localMessage. These hide what each value is, and readers have to decode them. They should be given meaningful names with no change in behaviour, so the code is easier to read and review.

SplashAdLoadCallback takes a SplashPreloader and keeps it as owner. Its onError receives an Error. A null error, an empty message, a message that is not JSON, or JSON without a "status" key all end in sendPreloadDisable. A parsed "status" key leads to a reset. The constructor parameter and the error parameter both carry generic names prefixed with "param", and the Javadoc @param tags repeat those names. I will rename them to preloader and error, and update the @param tags to match. Nothing about control flow, the TextUtils.isEmpty check or the JSON parsing changes. A rename is enough here. Restructuring the error handling would mix behaviour changes into a readability pass.

The same naming cleanup is happening across the sibling callbacks and SplashPreloader, so this class should follow the same conventions, such as using error for Error arguments. No callers break, because parameter names are not part of the call signature. A test should still pin down the branches: a null error sends a disable, an empty message sends a disable, and JSON with "status" sends a reset.